The view-binding classes for several adapter row holders look up their views by raw integer literals instead of named resource ids. These numbers silently break whenever resource ids are renumbered, and readers cannot tell which view each field expects. The bindings should refer to the layout ids by name so they keep working and stay readable.

In the SeekHelpRecommendAdapter CommonSelectViewHolder binding, title already uses R.id.title. The other four fields use hardcoded numbers: userHeader and userName use 2131298300 and 2131298310, serviceTime uses 2131297949, and fee uses 2131296901. The same userHeader and userName numbers show up in other holder bindings (the Yeweihui, Sponsor, UserConfirm and both police-answer adapters). So these are shared ids that map to user_header and user_name. Literals like these only hold as long as the generated R class keeps the same values. Any change to resources can quietly point findRequiredViewAsType at the wrong view, or at none, and that throws at bind time.

I am replacing each literal with its symbolic id: R.id.user_header, R.id.user_name, R.id.serviceorder_container_03_content_text for serviceTime, and R.id.fee. The serviceTime name does not match its field, which is odd, but it has to be the id whose value is 2131297949, and I should check that against R. The declared view types stay the same. Since this file already refers to R.id.title, it probably has R imported. The other binders need an import of com.syrorix.xilin.R. A test should inflate each row layout and run the binder, checking that every field binds to a view of the expected type.